The assistant's smart_clustering tool is not yet tested against the clusters the clustering pipeline produces. Today the tests check the repository directly. The tool's answers (cluster list, members of a cluster, and an error when no cluster is given) need checks too, so they cannot drift from the stored clusters.

SmartClusteringTest already builds the clusters. It asserts that getClusterMembers returns the right ids for the beach cluster, its parent and the food cluster, and that ClusterStatsQuery agrees. The assistant reads clusters through its own agent.AgentTool wrapped around the same repository, and nothing checks that path. I'm extending the existing test rather than writing a separate fixture, so the tool sees exactly the data the repository assertions just checked.

I build the tool on the same repository. list_clusters should return top-level labels in the order 风景 then 美食. get_members with clusters[1].clusterId should return a JSON array of 2 members. get_members with no clusterId should come back with isError set, not throw. The file needs assertTrue for that last check, and it is probably already imported since it is used without a new import here. The cleanup suggestions test gets a similar check on risk-level filtering for its tool.